The registration result handler no longer matches the view model and activity it drives. It builds the profile-hint fetch through a coroutine helper class and launches it on a view-model scope that the rest of the registration flow does not use. It also writes a flow-active flag under an outdated field name. The handler should compile against the current members while still starting the profile-hint fetch and marking the flow active, as it does now.

In branch 0 the handler reads `aadhaarNumber` and `transactionId` from the activity and calls `viewModel.getClass()` as a null check. It then creates a `RegistrationViewModel$fetchProfileHintResponse$1` with those values and a null continuation, and launches it on `viewModel.lifecycleScope` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. In a later branch it sets `activity.flowActive` to true before generating a fresh `transactionId`. The sibling handlers now call view-model methods such as `fetchNonce`, `unlockAadhaar` and `fetchBioMetricsStatus` directly instead of building coroutine classes. The nonce handler used to launch on `viewModel.scope`, so that is the scope to use here. The activity's flag is `isFlowActive`.

I can't call a plain view-model method for the profile hint, because the fetch is a suspend function, `ProfileHintResponseKt.fetchProfileHintResponse`, which takes a `Continuation`. So I wrap it in a `Function2` lambda that ignores the scope argument and passes the continuation through. I keep the launch context and start mode as they are. The values are captured into locals before the lambda is built, so the fetch uses the id current at the time of the tap. I still need to check other uses of `lifecycleScope` and `flowActive` across the project. A test should confirm that branch 0 starts the fetch with the activity's aadhaar number and transaction id, and that the other branch sets `isFlowActive` to true and assigns a new transaction id.